Project use cases such as renaming a project (checking whether the name is already taken) and media storage cleanup need the project cache from the project repository. Today the repository keeps that cache private, so these features cannot read stored project names or asset sources. Expose it so they work.

LumaProjectRepo holds its project cache as lumaProjectDataStore, a ProjectCacheRepository that it uses internally. The callers that now need it — the rename helpers on ProjectMaintenanceUseCase and the media storage code that gathers every project's asset sources — reach the repository through a ProjectRepository or lumaProjectRepo reference. They cast it to LumaProjectRepo and then want the cache under the name projectDataStore. I add a read-only projectDataStore property that simply returns lumaProjectDataStore. I prefer this to renaming or widening the existing field, because the repository's own code keeps using it unchanged. It also gives those callers a stable name. A getter with no backing field also avoids holding a second reference.

The casts in the callers fail if something other than LumaProjectRepo is injected, so those call sites probably deserve a check. The added import of the entity copy function is not used by the new property. A test should confirm that isProjectNameExist reports true only for names that getProjectNames returns. It should also confirm that getProjectMediaSrc returns the DAO's asset src list.